The share adapters choose their action with bare integers 0, 1, 2, 3 and 6. Nothing says which number means WeChat, Moments, Weibo, save-image or "more", so the branches are hard to read and easy to get wrong. The dispatch should read by share channel, with behaviour unchanged.

In performShareAction the when on shareType matches literal numbers. 0 and 6 call saveCallback.showShare. 1 and 2 set bitmap from saveCallback.getShareBitmap() without white blending and call ShareHelper.shareToWeChat. 3 does the same but calls ShareHelper.share. The same numbers appear in the recommend, comment, episode, Soda daily, podcast and playlist adapters. I want to switch every branch to named constants on ShareBean: BITMAP, WX, WX_MOMENTS, WEI_BO and MORE.

This file must not pick up the white blending the other adapters use. Only the branch labels change; the bodies stay the same. I'm not using an enum, because type is an Int on the bean and at the call sites, and that would spread the change much wider. The constants must keep exactly the values 0, 1, 2, 3 and 6. Nobody should renumber them, because the integers still come in from bean data. A test should feed each integer and assert the same ShareHelper or showShare call is made as before.